In the BGM bottom sheet, the hompy page passes the player's state in, but the sheet only stores it. The page never learns when playback is paused or resumed, or when the BGM list is edited in the sheet. The page should be notified of each of these so its player and list stay in sync.

Right now setBgmStatus just writes the new PlayState into bgmStatus and does nothing else. The callback interface already has onBgmChange with an empty default, and probably onBgmPause and onBgmResume as well, but nothing in the sheet ever calls them. So a pause or resume reaches the sheet and stops there. I'll make setBgmStatus tell mCallback: onBgmResume for PLAYING, onBgmPause for PAUSED, and nothing for STOPPED or any other state. I'll also add an onBgmChange on the dialog that forwards to mCallback once the list has been edited.

Setting the same state again should be a no-op, so the page isn't told twice. That also prevents a loop if the page's own handler calls setBgmStatus again. mCallback may be null, so each call has to be null-safe. The list-editing code in the sheet still needs to call the new method. Tests should cover four things: that repeated PLAYING fires onBgmResume only once, that PAUSED fires onBgmPause, that STOPPED fires nothing, and that a null callback doesn't crash.